The edit-profile screen's view binding looks up every child view through `R.id_2` and not through the usual `R.id` resource class. It is unclear what `id_2` refers to, and the identifiers the layouts declare probably live under `R.id`. Either the binding fails to build or it resolves the wrong numbers, so the screen cannot be bound. The same mismatch appears in the settings, new settings and comment-item bindings. Each binding should refer to its views by the standard id resources, so that the fragments compile and `bind` finds the views their layouts declare.

The `bind` method of `FragmentEditProfileBinding` runs a labelled `missingId` block. For each child in turn it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names that id. The views run from `check_in_edit_text` through `you_are_in_details`. Every one of these ids is currently read from `R.id_2`. Nothing else in the method is wrong: the lookup order, the declared types and the null checks all fit what the layout needs. The fault is the class the ids are qualified by.

It is unclear what `R.id_2` is meant to be. The layout ids for this project are probably generated as fields of `R.id`, the nested class a view ID is normally declared in. If `id_2` does not exist, the file does not compile. If something named `id_2` does exist with other numbers, the lookups would search for ids the inflated layout never assigned. In that case `bind` would fail at runtime on the first view. Whether any stray `id_2` definition exists still needs a look, because if one does it should go too. Otherwise it will keep inviting the same mistake.

The fix is to qualify each id with `R.id` and leave everything else alone. I could introduce an alias class or a static import to paper over the name. That would only hide the mismatch and make these files differ from every other binding. Rewriting the lookups in some other form is not justified either, since the structure is sound. A plain rename of the qualifier, keeping the same field name after it, is the smallest change that makes the ids agree with the layout resources.

Some behaviour must stay exactly as it is. Each id is assigned before its lookup, so on a break `id` still names the missing view. The order of lookups decides which view is reported when several are missing, and that order stays. The typed lookups, such as `EditBox`, `RelativeLayout` and `AccessiblityTextView`, still cast on assignment. A view of the wrong class under a matching id therefore still throws ClassCastException before the null check is reached. `checkOutClickBox` and `typeStayClickBox` are declared as plain `View`, so any widget carrying those ids satisfies them, and that looseness is unchanged.

The same qualifier problem runs through `FragmentSettingsBinding`, `FragmentSettingsNewBinding` and `LayoutComentItemBinding`, and probably other bindings as well. All of them need the same rename, or the module still will not build. Some id names repeat across layouts, such as `iv_profile_image`, `about_icon` and `check_out_edit_text`. Under `R.id` they share one field per name, which is the normal arrangement and resolves fine per layout. I also need to check each renamed field actually exists under `R.id`. A name used only under `id_2` would surface as a compile error, which is the signal I want.

A test should inflate the edit-profile layout and call `bind`. It should then assert that every field is non-null and of its declared class. A second case should remove one required view, for example `first_name_edit_text`. The resulting error should name that resource, which shows the stored `id` and the lookup agree. Similar bind checks for the settings, new settings and comment-item layouts would stop a wrong qualifier from slipping back in.